On the home sheet, a widget row with a custom action button, such as the unset home favourite with its "add" button, lets a long button label take the row's width. The title beside it gets squeezed until it barely shows. The title should keep enough room to read.

In HomeWidgetRow, when onCustomActionClicked and customActionName are set, the row draws an OutlinedButton whose only modifier is an end padding of 8 dp. Nothing caps its width, so a long label, perhaps a translated one, lets the button grow and eat into the title's space. I'll cap the button with widthIn(max = 160.dp) ahead of the padding so the label wraps inside the button. Truncating the label with an ellipsis is the other option, but it would hide the action's wording, and wrapping keeps it whole. I'll also extend the comment about sharing home_button_color to say why the width is capped.

Alongside this, the unset favourite's icon tint moves from white to the theme's primary colour so it shows on the row's surface. A test on a 411 dp wide screen should pin down that the unset home title is at least 96 dp wide next to its "add" button. It should also check that tapping "add" still opens FavoriteDestinationCreateActivity with a toolbar title that reads against its background.